The browse screen's state holder is loosely typed and can't be built without passing every field. Items are untyped and genre options are plain strings. The browse view model and screen need a typed state with sensible starting values, so they can create and copy it cleanly.

Today UiState in app.browse declares items as List<Any> and genreOptions as List<String>, and none of its eleven fields has a default. Any caller that creates an initial state has to spell out every value, and anything reading items has to cast. The repository's getFilterSchema is being retyped to return a FilterSchema together with a List<FilterOption>, so the genre options should be FilterOption to match. The list items should be AnimeSummary. Retyping here is better than casting at each use site. I'm keeping the class as a plain data class with defaults rather than adding a separate initial-state factory.

The defaults are page 1, totalPages 1, hasNext true, loading and loadingMore false, error null, empty items and genre options, FilterSchema() and FilterState(). The comment already says load-more asks for page + 1, so page must be the last loaded page.

BrowseViewModel's awaitReady waits for the first state where loading is false. That means the default loading = false can satisfy it early, before the first-page load starts. Whether that matters depends on how _state is seeded, and that still needs a look. This also relies on FilterSchema and FilterState having no-arg constructors, which I need to confirm.

A test should build UiState() with no arguments and check every default. It should also check that copying with a List<AnimeSummary> and a List<FilterOption> type-checks.